The settings test helpers and test teardown have fallen behind the app. The stream repository now needs a home server repository to be constructed, so the shared settings view-model factory has to supply one. Test teardown also needs fixing: it cancels each view model's scope but never lets the main looper run that cancellation. A datastore edit can then be left waiting and spill into the next test, which makes later tests unreliable.

Right now `stop()` in this test class calls `viewModelScope.cancel()` on every created `SettingsViewModel` and then returns. The cancellation only gets processed when Robolectric's paused main looper runs. Until then, a settings write that was in flight stays queued, and that pending edit can still be sitting on the settings store when the next test begins. The simplest fix is to idle `Looper.getMainLooper()` through `shadowOf` right after the cancels, chained with `.also`. That keeps `stop()` a single expression and matches the other settings test classes, which get the same treatment. I'll reword the comment so it says why the idle is there.

The shared `settingsViewModel()` helper builds a `StreamRepository`, and that constructor now takes a `HomeServerRepository`. I'll pass a new `HomeServerRepository(context, OkHttpClient())`, the same way the helper already builds its own for the view model's home-server argument. The other places that construct `StreamRepository` in tests need the same extra argument. To confirm the teardown works, the existing tests should keep passing together, in sequence, and a later test should not see stale store edits from an earlier one.